The ConnectionProblemDialog names its GameInstance parameter `session`, and the field it fills has the same name. Readers have to look twice to tell whether `session` means the argument or `this.session`. Clearer parameter names are wanted. Behaviour must stay exactly the same.

In the constructor, the GameInstance parameter is called `session`, and it is stored into the field `this.session`. The same name is then used to read the server port for the message text. The static `buildFirewallUrl` also takes a GameInstance named `session`, even though it has no field to be confused with. I want to rename both parameters to `game`. That way the constructor assigns `this.session = game`, and every other use in the constructor clearly reads the argument. I am not renaming the field, because other code may use `session` on this class, and that is a larger change than this cleanup needs. Related files get the same treatment with descriptive names, such as `delta` or `alpha` instead of `f`.

This is a pure rename. The port lookup through `getOptions().getServerPort().getPort()` stays the same, and so do the dialog text and the URL format. Callers pass arguments by position, so nothing else has to change. An existing test of the port in `buildFirewallUrl` would still be enough to cover it.